BatteryPercentageView's state-based updatePercentage takes the percentage as a Float, yet callers hold whole-number battery levels and have to convert them before each call. The view should accept the integer percentage directly, so callers pass their value unchanged and the battery bar behaves as before.

Right now updatePercentage(batteryLifeState, percentage: Float = 0f) forwards the value to the single-argument updatePercentage only for BATTERY_LEVEL, then calls isCharging(false). LEVEL_NOT_SET and CHARGING empty the bar, and other states leave it alone. The caller in TrackerViewUtils computes an Int progress and then calls progress.toFloat() just to fit this signature. Battery levels are whole percentages, so I'll change the parameter to Int with a default of 0. The view will convert once internally with percentage.toFloat() before calling the existing float overload, which I leave untouched. That keeps the drawing path as it is and puts the conversion in one place instead of at every call site.

Any other callers that pass a Float now fail to compile, so they need a look. TrackerViewUtils will pass progress directly. A test should check that BATTERY_LEVEL with, say, 0, 50 and 100 fills the bar the same as before, and that omitting the argument still means 0.